The markup formatter, which turns tagged vocabulary text into styled spans for colour, bold, italic and underlined okurigana, is hard to read and maintain. It passes raw magic numbers such as 33, 1, 2 and 3 where platform constants exist, and needs comments to say what those numbers mean. Its colour table is filled in a static block at the bottom of the class, far from where it is declared. It also has redundant parentheses in chained assignments, a needlessly numbered local name, and self-qualified static references. The file should read clearly while rendering exactly as it does now.

At present MarkupFormatter declares COLORS as a bare static final array and fills it in a static initializer at the very end of the class. The comment saying that tag colour numbers 1 to 8 map to these entries in order sits down there too, away from the declaration and from colorFor, which uses the table. colorFor refers to it as MarkupFormatter.COLORS even though it is inside the same class. appendSegment sets its spans with the literal flag 33 and a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It picks a style of 0, 1, 2 or 3, with a comment mapping 1, 2 and 3 to Typeface values. The tokenizer local is named tokenizer2, and the chained resets are written as reading = (ruby = null) and isTag = (isReading = (isRuby = false)).

None of this is a behaviour bug. The problem is that anyone reading the file has to decode numbers and cross-check comments against the platform. I will use the named constants: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for all three setSpan calls, and Typeface.BOLD, ITALIC, BOLD_ITALIC and NORMAL for the style choice. That needs imports for android.text.Spanned and android.graphics.Typeface. The comments that only explained the numbers can then go. I will keep the part of the underline comment that still says something useful, that text appended right after is not covered.

For COLORS I will move the initializer onto the declaration and delete the static block, keeping its comment next to the field. Because there is a single static field with no dependencies on other statics, initialization order does not change. The same class-load-time semantics apply. I prefer this to keeping the static block and only moving it up: it is shorter, and the value can be seen where the name is. The same pattern appears in NonRepeatingRandom, whose Random seeded from SystemClock.elapsedRealtime() is assigned in a trailing static block. I will inline it the same way and drop the NonRepeatingRandom. qualifier in randomBelow, so both classes read consistently.

The other edits are cosmetic. Renaming tokenizer2 to tokenizer is safe only if no other variable named tokenizer is in scope at that point in appendSegment. The compiler will catch any clash, but I will still check. The outer loops iterate s from some tokenizer, so I should confirm that it lives in a different method. The parentheses in the chained assignments add nothing, since assignment is right-associative. Removing them keeps the same evaluation, and I will apply that in both the formatting loop and the ruby-detection loop near the bottom of the file.

Edge cases to keep intact: colorFor still only accepts numbers greater than 0 and at most COLORS.length, and skips 0 or out-of-range words. Style stays NORMAL when neither tag is present, so no StyleSpan is added. The constants' values equal the literals they replace, so spans and styles come out identical.

A test should pin rendering rather than structure. Feed markup with a colour tag of 1 and of 8, an out-of-range number, bold, italic, both, and a parenthesised okurigana segment. Then assert the span types, ranges, flags, colours and style values on the returned SpannableStringBuilder. For NonRepeatingRandom, a check that randomBelow returns 0 for n of 0 or less and stays in range otherwise is enough.